In MxeCtx, the two calls that turn a remote server's load-measure Reference into a target object pass explicit (Name), (Context) and (Hashtable) casts on null arguments. This is noisy and leans on raw types. Please tidy these calls without changing lookup behaviour.

In the lookup path, two branches build a load-measure object from a Reference. One looks up an "rmi://" name through Naming. The other handles a target that is already an MXServerRemote. Both call lmFactory.getObjectInstance with three nulls, each cast to Name, Context and Hashtable. The casts add nothing the compiler needs, as long as getObjectInstance has only one overload taking four arguments. I'm assuming that, which is probably true if lmFactory is typed as a standard ObjectFactory. If there were a competing overload, bare nulls would become ambiguous, so that needs a check before I drop the casts. The raw Hashtable cast also probably triggers a rawtypes warning.

I'll pass plain nulls in both places and leave the rest alone. The exception handling stays as is, including the reset to "not_resolved" when the server is unreachable, and so do the bindings updates. Nothing else should need to change. A test only has to confirm the code still compiles and that a lookup of a bound MXServerRemote still yields the factory-built object.